The play tests check game screens and power-ups with bare numbers: they wait for state 8 or 9, assert that the state is 3, or take power-up 4. Someone reading a test has to work out from the game code that 3 means gameplay, 9 means the lost screen, or 4 means the frog. This makes the tests hard to read and easy to get wrong. If the numbering ever changes, the tests will break without saying why. The tests should refer to screens and power-ups by name, with their behaviour unchanged.

At present the play tests and the shared Game helper compare BalloonCanvas.currentstate against integers. Game.waitState(9) waits for the lost screen. assertEquals(3, ...) checks that a popup returns to gameplay. takePower(c, 4) makes the next power-up a frog. In takePower, the expectations hang on the same literals: content 0 means power_effects becomes 7 and fiveshots is set, and content 4 means Data.frog_collision is set. Each number has one meaning in the game, but a reader has to find it elsewhere in the code.

The game code uses these values in its own state machine and in its animation kinds, so I will refer to them through named constants there rather than keeping a separate table in the tests. For states I will use Constants.State_Logo, State_Menu, State_GamePlay, State_LevelSelection, State_Pause, State_LevelWin and State_LevelLost. They stand for 0, 2, 3, 4, 7, 8 and 9, matching how the tests use them today. For power-ups I will use MyAnimation.butterfly, bird, frog and candle, which stand for 0, 3, 4 and 5. A private enum or local constants in the test class would be tidier in one file. But they would duplicate the game's numbering and could drift from it, which defeats the point.

The renaming has to be exact, because a mismatch silently changes what a test checks. In takePower, the branch currently keyed on 0 gives power_effects 7 and sets fiveshots. That branch must become the butterfly check, and the frog_collision check must key on the frog. The sequence in powerEffectsAndAWrongShotCancelsOne must map the same way: frog three times, then candle, then butterfly for the five shots, then bird for the clearing shot that adds 3000. The trailing waits become the level-win state, and the wrong-popup test ends on the level-lost state.

Some literals stay as they are because they are not states or power-up kinds. The value 7 for "no effect pending" in power_effects is one. The 7 that is power_effects' value after a butterfly is another. So are the seven wrong shots in Game.lose and the score amounts, and I leave them alone. Game.menu's loop also needs care. It taps out of the pause screen, taps out of the win and lost screens, and otherwise presses SOFT_RIGHT, for at most five tries, until the state is the menu. The same comparisons have to hold with names in place of numbers.

The same pattern appears in the Game helper, PauseTest and ResultTest, so I will convert them together and keep the suite consistent. That covers every waitState call, the state checks in the resume, replay and stalls assertions, and the direct assignment of the logo state in the splash-restart test. Game.play's waits for level selection and gameplay change too. ResultTest still compares currentlevel against plain level indices, and those numbers are not states, so they stay.

No new behaviour needs a test here. What matters is that every existing test passes unchanged, which shows each name resolves to the value the literal had. If a state constant pointed at the wrong value, the waitState calls would time out or the assertEquals checks would fail. Those checks already exercise every state I rename, and takePower's assertions exercise the power-up mapping.